The screens that watch membership status and points changes each read them through their own differently named holders and getters on the shared preferences singleton. The goal is one consistent set of live streams that every screen observes, so updates reach all of them the same way.

In ChattingActivity.observeViewModel, the activity watches the VIP state through HealthPrefs.getInstance().vipManager.getVipState() and points changes through pointsManager.getPointsChanged(). Other screens reach similar data through configData, statusData and several healthLive getters with different names (getLiveData, getStatus, getBillingState). The shared source is being consolidated. Membership type now comes from healthLive.getVipTypeLive(), and points and event signals come from eventLive. This activity therefore has to move to those two streams, or it stops compiling or listens to data nothing updates.

I keep the existing handlers, onStateChanged and onLoadingChanged, and only swap the sources. The ChatViewModel observers stay as they are. I should check that getVipTypeLive and getPointsChanged emit the value types those handlers expect. A test should confirm that a VIP type change reaches onStateChanged and that a points change reaches onLoadingChanged.